StartTest should run the app under the same graphics mode as the phone harness it shares shadows with, which now uses native graphics. As things stand the start test and the harness can disagree about how views draw. Drawing code paths would then behave differently between them, and the start test would stop being a faithful check of the start.

StartTest runs under RobolectricTestRunner with the same shadow set as the harness: PageWebView, Start.StartedBy, PhonePdfRenderer, PhoneGeocoder and JpegCamera. It picks no graphics mode, so Robolectric's default applies. The harness is gaining support for pattern-view drawing ("draw <id> <cells>") and its documentation says it runs with native graphics. That file now imports GraphicsMode, probably so it can declare NATIVE. If StartTest stays on the default, the two environments diverge wherever views are measured, drawn or rendered to bitmaps, for example through the PDF renderer or camera shadows.

The narrowest fix is to annotate the StartTest class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I prefer that to a project-wide setting because I don't know what the other tests rely on, and that still needs a look. The existing test, in which the consent tap and the page's first call reach the app and its reply is printed, should still pass unchanged under native graphics. That is what this change pins down.